The Robolectric start-up harness builds sTracksActivity and prints the on-screen texts, but no position ever reaches the app. Every location-driven field therefore stays in its empty state. I want the harness to feed a realistic GPS fix, so that the dumped screen shows the app as it looks with a live position. That lets the location display be checked without a device.

Right now StartApp creates a ServiceHost on the Robolectric application and sets up the activity. It then idles the main looper for five seconds and walks the decor view with printTexts. Nothing plays the GPS receiver's part, so whatever DataService does with fixes never runs, and the position-related views and fields such as locationS6 stay empty. I'll give the shadow LocationManager a single GPS_PROVIDER Location: a fixed latitude and longitude, altitude 568, accuracy 5, and the current time. Going through the system service's shadow with simulateLocation is the least invasive route, because the app's real listener path stays intact and no app code has to change.

One fix should be enough, since DataService probably takes the last fix and rebroadcasts it each second. The first ten ticks seem to wait for an SRTM3 tile. So I'll idle twelve seconds, which gets past that wait with a little margin. I'll also print activity.locationS6 before the view dump, so the output shows directly whether the position arrived. That needs imports for Context, Location and LocationManager.